The '#' and '0' keys still work as debug shortcuts in the shipped game. Players can skip naming themselves and jump to the final story with a made-up score. In normal play these keys should do nothing, and the tests must then reach the game menu the way a player does.

Today toNarrative presses '0' to reach the play-or-gallery screen. That shortcut sets the nickname to "Nora" and skips registration and the introduction. Then SELECT, SELECT takes it through the museum and game-mode screens. Once the shortcuts are off in normal play, '0' does nothing and every test built on this helper stops in the wrong place. I could switch the shortcuts back on inside the tests, but then the tests would run a path players never take, and they would clash with the check that '0' and '#' do nothing at registration.

So I am adding a toGameMenu helper that follows the real route. It calls toRegistration, types 'a', presses SELECT twice to confirm the name, and then uses frameThen(SELECT) five times to step through the introduction. I use frameThen there, probably because each step needs a frame drawn first. toNarrative will use toGameMenu and then press SELECT twice. The gallery and game-menu tests can reuse it too. The nickname is now "a" and not "Nora", so any test that expects "Nora" still needs a look.